The vault dashboard in the home screens cannot be built. Its content needs four sections that this helper class does not yet provide: a balance line the user can tap to switch which balance is shown, the finance-system figures (Aoro price, circulating supply, gold reserve in the chosen weight unit), the USD gold price with a placeholder while loading, and the logout-confirmation and notifications-prompt dialogs. The class also keeps its own copies of the shared scaffold, styled text and blocks-tutorial composables. Add the vault sections and use the shared composables directly instead of keeping copies.

Right now this DeviceInfoUtils extends composehelpers.UiFunctions and holds three members. DashboardScaffold passes its arguments on to device.DeviceInfoUtils.ScreenScaffold. The 26-argument text passes its arguments on to device.DeviceInfoUtils.text. blocksTutorial builds a column with a title from titleRes, a close icon button wired to onClose, and an optional content slot. Nothing here draws any part of the vault dashboard. The vault dashboard's content, the first variant of app.melbera.ScreenContentLambda, needs a header, stats, a footer and the dialogs from this class.

I'll make the class extend device.DeviceInfoUtils. Callers then get the scaffold, the styled text and the tutorial card from there, and I can drop the pass-through copies. The cost is that callers using the DashboardScaffold name, or the blocksTutorial signature, may not find the same name or arguments on the parent. I still need to check each call site against what device.DeviceInfoUtils actually offers. Once the class stops extending UiFunctions, the inherited stringResource may go with it. I'll call composehelpers.UiFunctions.stringResource explicitly so the lookup no longer depends on that.

DashboardControls takes the WalletState and four callbacks. When shouldConfirmLogout is set, it shows an AlertDialog titled with the logout string. Its confirm button runs onLogout, and both the cancel button and a dismiss request run onCancelLogout. When showCustomNotificationDialog is set, it shows an untitled dialog. Its OK button runs onAllow, and both the cancel button and a dismiss request run onDismiss. The two checks are independent, so both dialogs can show at once. I'll leave that ordering to the state. Two small private builders keep this readable: label makes a text slot, and button wraps a label in a TextButton.

DashboardHeader shows "…" while isLoadingBalance is true. Otherwise it shows currentBalance resolved through the composer, followed by currentSuffix. A clickable slot wraps the text, and it is enabled only when onToggle is non-null. DashboardStats draws a column and skips each figure whose input is null: price, supply, or reserve. The reserve's unit symbol is added only when a unit is given, so the line never reads "null". DashboardFooter shows the gold-price label, then "…" while loading or the USD price otherwise. Its parameter order is unusual, with changed, defaults and composer first. I'll keep it exactly as the content lambda calls it rather than reorder it. Every section except DashboardControls accepts an Object modifier and uses Modifier.Companion when it is not a Modifier, which matches the pattern elsewhere.

I considered keeping the thin wrappers and adding the new sections next to them. That would leave two names for the same scaffold and text, and the sibling component helpers already extend device.DeviceInfoUtils and rely on inheritance. Matching them keeps one path per composable. I also considered having the vault content call device.DeviceInfoUtils for the dashboard pieces. That would mix vault-specific layout into the shared class, so the sections stay here.

Tests should pin down the following. Each dialog appears only when its state flag is true, and each button fires the right callback. The header shows the placeholder while loading and the balance with its suffix otherwise, and it is disabled when onToggle is null. The stats omit null figures and never print a null unit. The footer switches between the placeholder and the price. A compile check of the home graph and ScreenContentLambda should confirm that no caller still needs the removed scaffold and tutorial names.